In the in-app interstitial, the ad list is reshuffled whenever any one language position is zero, not only when none of them has been found. Tapping the large image also does nothing today. The list order should stay intact unless no language match exists, and tapping the image should act like tapping the ad itself.

Right now the activity shuffles itemList when ruPosition, dePosition or enPosition is zero. Probably only one of these gets set for the current language and the others stay zero, so the condition is nearly always true. That means the list is shuffled even when a language-specific item has been placed on purpose, which defeats the placement. What I want is to shuffle only when all three are zero, that is, when no match was found. So I am turning the ORs into ANDs rather than adding a separate language check, because the three positions already carry that information.

The centered ImageView gets its scale type and position but has no click handler. I will attach an InterstitialClickListener with the activity and id 1. The comment notes that id 1 has no package in targetPackage, so the listener's handling of id 1 still needs a look to confirm it does what a tap on the main image should do. A test should check that the order is kept when one position is non-zero, that shuffling happens when all are zero, and that tapping the image reaches the listener with id 1.